Loading timeline images breaks when some entries have no content. If a timeline item's "content" is JSON null, reading it fails instead of the item simply being skipped, in both the paged image listing and the full listing. Separately, the paged listing only records its start and end timestamps when the first or last item carries images, so a page whose edge items are text-only or empty loses its time range. Entries without content should be skipped quietly, and the time range should come from the first and last items.

Right now both loops call getString("content") on every timeline object and only afterwards test for null. A JSON null is not a missing Java reference: getString either throws or hands back something that new JSONObject cannot parse, so the null check never guards anything. I'll check isNull("content") first and treat that case as a null content string, so the existing if (content != null) branch skips the entry. I prefer this to optString, whose default and null handling differ between org.json versions; isNull states the intent exactly and keeps getString for real values.

In the first loop there is a second problem. The startTime for i == 0 and the endTime for i == timelines.size() - 1 are only set inside the imagesArray != null block. If the first item has no images, startTime is never set. If the last item has none, timeMap is never added to list at all, so the caller gets no range. These timestamps describe the page, not the images, so I'll lift both checks out of the content and images nesting. They stay guarded by !"".equals(total) and read getLong("date") from the current item. The timeMap is appended after that item's image maps, as it is now.

Edge cases: a single-element page sets both times from one item. An item whose content is null but whose date exists still feeds the range. A missing "date" would still throw, as it does now. Tests should cover a null-content item in both code paths, and a page whose first and last items lack images, checking that startTime and endTime still appear.